In the Bluetooth printer print path, a one-use local variable holds the newline written after the raw bytes. This adds noise to an otherwise short branch. The wanted outcome is the same printing behaviour, with the newline passed directly and no throwaway variable, so the code reads more plainly.

When the socket's remote device address matches the stored "SP_Bluetooth_Device_Socket_0" preference, the connected branch logs that printing is under way. It then calls writeBytesForPrinter(bytes) and, after that, writeStringForPrinter(enter), where enter is a local holding "\n". That local is used only once and does nothing. I am passing the literal "\n" straight to writeStringForPrinter. The order stays the same: raw bytes first, newline second, so the payload still goes out unchanged and the line still ends. The existing comment stays accurate. The same cleanup is happening in the Bluetooth socket API, where the newline literal goes straight into stringToBytesGBK, and in the edit-device activity, where the cast is done inline.

I am not merging the newline into the byte array here. Doing so would change how many writes happen, and this pass is meant to change nothing in behaviour. The not-connected branch stays as it is. A test, if there is one, should check that a connected printer receives the given bytes, followed by a separate newline write, in that order.